On the practice screens (roleplay, sentence practice, review quiz, book quiz), rotating the device while a scenario card, key phrase card, review card, result card or quiz key is open should leave exactly one copy of that card, still working. There should be no duplicate and no lost card. Tests should guard this.

Today the roleplay test opens the activity, waits for the scenario modal, taps its positive button and goes on to the user's turn. It never rotates. So nothing checks what happens when the activity is recreated while the scenario card is up. If the screen re-posts its card on creation, a rotation could leave two RoleplayScenarioModal fragments stacked. I am making the screens tolerate recreation, and the tests have to prove it. In this test I wait for the modal on controller.get(), call Practice.rotate(controller), and only then take the screen reference. I take it after the rotation because the old activity instance is gone by then.

The assertion counts fragments of type RoleplayScenarioModal in the new supportFragmentManager and expects exactly 1. A plain non-null lookup by tag would miss a duplicate. After that, tapping the button and reading the ViewModel must use the recreated screen. The sibling tests get the same treatment: sentence practice, the review quiz card, the book quiz result, and the comprehension key that stays open across rotation.